When a PDF cannot be loaded or a page cannot be rendered or written, PdfToImage.convert prints a stack trace and returns a partial or empty list. Callers can't tell this apart from success. Conversion failures should reach the caller so it can report them or stop.

Right now convert opens the document with Loader.loadPDF inside a try-with-resources block and renders each page. It adds the file name to a list and writes each image with ImageIOUtil.writeImage at 300 DPI. Any IOException from loading, rendering or writing is caught, printed, and dropped. Control then falls through to return whatever list was built so far. A missing or corrupt file yields an empty list. A failure partway through yields the pages done before it, and a failed write still leaves that page's name in the list. Either way the caller sees a normal return.

I'll drop the catch and declare throws IOException on convert. The try-with-resources still closes the document on failure. Wrapping the error in an unchecked exception would hide it from the signature, so I prefer the checked exception. Every caller of convert now has to handle or declare IOException, and those call sites still need a look. A test should pass a nonexistent path and expect IOException instead of an empty list.